On the device info screen, the timer settings popup misbehaves. When it opens with the device's saved open and close times, the displayed times are right, but the hour and minute values kept behind the popup are not set from them. Confirming without touching the pickers probably sends stale or zero times. Opening it fresh from the device-time button can also carry over values and state from an earlier session. The popup should also anchor to the visible screen. Saved schedules must round-trip correctly.

Right now `parent` is a fresh inflation of the activity layout. That view is never attached to the window, so anchoring the bottom popup to it is probably unreliable. Using the window's decor view gives a real anchor. The bigger issue is in the response callback. It stores `mStartTime` and `mEdntTime` and passes the split strings to `showListBottonWindow`, but `beginhour`, `beginminute`, `endhour` and `endminute` keep whatever they held before. Those fields are probably what gets submitted, so they have to be derived from the server strings before the popup is shown.

I'll add a small helper that parses the time as "yyyy-MM-dd HH:mm:ss" into a Calendar and returns the hour of day and the minute. If parsing fails, for example on an empty or differently formatted string, it returns 0 and 0 instead of throwing. I'm parsing with Calendar rather than reusing `BaseUitls.getSplit`, because that returns a display string, not numbers. The helper's date format still needs checking against what the server actually sends. In the `btn_dev_time` branch I'll set `isStart` and `isShow` to false and zero all four fields, so the state matches the "00:00" defaults it displays. A test should check that a response with, say, 08:30 and 22:15 leaves the fields at 8/30 and 22/15. It should also check that a malformed time yields zeros, and that pressing the device-time button after a loaded schedule resets everything.